Several names in the shared config helper class are misleading, which makes it easy to misread. The preferences file constant is misspelled, the source-width parameter of the two aspect-ratio fit helpers is spelled as if it meant "screen", the drawable helpers call their state and checked images "pressed", and the list-height helper gives the width measure spec a height name. There are also redundant casts and an unnecessary ternary. I want these cleaned up so the code reads correctly, with behaviour and stored data left exactly as they are today.

The class keeps a private constant, PERF_FILE_NAME, holding "ywsdkinfo". getSharedPreferences passes it to context.getSharedPreferences with MODE_PRIVATE, and every save and get helper goes through that. "PERF" reads like "performance", but the doc comment says this is the preferences file, so I am renaming it to PREF_FILE_NAME. The value stays "ywsdkinfo", so the file on disk is the same and existing saved values are still found. Because the constant is private, its only uses should be inside this class. I still need to rename the reference in getSharedPreferences along with the declaration.

getFitWidthDpi and getFitHeightDpi take a parameter called scrWidthPx, while the other parameter is srcHeightPx and the comments talk about the original image size. "scr" looks like "screen", but it means "source". I am renaming it to srcWidthPx in both signatures, both bodies and both @param tags. Java parameter names are not part of the call contract, so callers are not affected. Both bodies also wrap an expression in (float) that is already a float, because dividing by (float)scrWidthPx and multiplying by a float gives a float. I am dropping the outer cast and the extra parentheses. The order of operations is unchanged, so the results match the examples in the comments: 200x100 fitted to width 50 gives 25, and fitted to height 25 gives 50. Any existing edge case, such as a zero width or height, behaves the same as it does today.

The orientation check returns a ternary that maps a boolean comparison to true or false. I am returning the comparison against Configuration.ORIENTATION_LANDSCAPE directly. It still reads the orientation from the current configuration at call time, as its comment says.

In getDrawable(String, String, int), the second drawable is called pressed, but it is whatever state the caller passes in. In getDrawableForChecked(String, String) it is the checked image. Both are local variables, so I am renaming them to stateDrawable and checked to match what they are passed as. These renames change nothing outside each method.

The list-height code builds a MeasureSpec from the display width in AT_MOST mode and passes it as the first argument to listItem.measure, which is the width spec. Its own comment already says this, yet the variable is named heightSpec. Anyone reading it could think the row is limited by height. I am renaming it to widthSpec at both the declaration and the measure call. The height argument stays 0 and the measured height of the first row is still used as before. I am not changing the measuring logic itself.

Nothing here should change behaviour, so tests should confirm that. The fit helpers should still return 25 and 50 for the documented 200x100 cases. The orientation check should return true only for landscape. Preferences saved before the change should still be readable through getSharedPreferences afterwards, which confirms the file name string did not move. A compile of the whole project should confirm there are no leftover references to the old constant name.